Lookups through NSInject throughout the codebase are wrapped in redundant casts to the very class being requested, e.g. `(ConfigUtil) NSInject.get(ConfigUtil.class)`. The noise makes call sites harder to read. Drop the redundant casts everywhere without changing behaviour.

In the header edition menu callback, the preview item check fetches the cached client config with `((ConfigUtil) NSInject.get(ConfigUtil.class)).getCachedConfig(((Preferences) NSInject.get(Preferences.class)).global().getCurrentAccount())`. The outer parentheses and casts add nothing because the requested type is already passed in. This is probably true throughout the codebase, since the same pattern turns up in EditionUtil, the card list visitor and InterestPickerBrowseListImpl. I'm treating this as a mechanical cleanup across all those call sites.

Removing the casts only compiles if `NSInject.get` is generic over the class argument and returns `T`. I still need to check that before relying on it. The account-scoped overload `NSInject.get(account, Class)` needs the same check. Logic has to stay identical: the null check on `cachedConfig` and the `previewableAppFamilyIds_.contains` condition are untouched. No new test is needed. Existing tests covering whether the preview item is shown should keep passing, and a clean compile is the main check.